The binding class for the "in the answer" fragment layout does not expose several views the screen needs. Fragment code cannot reach the question header group, the ask-question title and subtitle, the "other problem" text, the avatar image, or the question name and question text through the binding. Those views need to be reachable as typed fields like the existing ones, so the screen can fill in and toggle the question and asker details without extra lookups in fragment code.

Today FragmentInTheAnswerLayoutBinding declares public final fields such as desc, the odd-named id7f0a0543 and id7f0a05a4, toolbar and userTopStatus. Each is passed into the protected constructor and assigned directly. The layout probably holds views with ids sfagItem, tvAskQuestionTitle, tvAskQuestionsubTitle, tvUserOtherProblem, ivHeader, tvQuestionName and tvQuestion, but the binding has no field for any of them, so callers cannot reach them.

One option is to add these as constructor parameters. I don't want that: every generated subclass and inflate path would then have to change its call, and sibling bindings such as FragmentPlaceOrderLayoutBinding, LayoutPayViewBinding and LayoutUserTopStatusBinding are being extended in the same way. Instead I add public final fields with precise types. sfagItem is a ConstraintLayout Group, ivHeader is a GlideImageView, and the rest are TextViews. After super(...) I assign each one from _root.findViewById using the R.id constants. The existing constructor signature and the current field assignments stay as they are.

There is an edge case. The fields are marked @NonNull, but findViewById returns null if an id is missing from a layout variant. I still need to confirm that every configuration of this layout contains all seven ids. The findViewById calls also rely on the field types matching the real view classes. A test should inflate the binding and check that each new field is non-null and of the expected type, and that desc and the other existing fields still bind as before.